The in-stock detail screens still use the old per-API product bean for product rows, StockProductListApi.Bean1. The activity, the detail list adapter and the group item adapter need to move to the shared product model that the rest of the app now uses. Alongside that, the group item row has to set its count on the view that the item layout actually exposes. Until this is done, the in-stock detail feature is out of step with the other screens and with the current item layout. The feature needs to compile and show the same counts it shows now.

Today InStockGroupItemDetailAdapter is a BaseQuickAdapter typed on StockProductListApi.Bean1. In convert it fills name and category. The primary count depends on isShowInStockTime(). When it is true, the adapter hides groupNum2Layout, uses the current-in-stock label and shows getActualNum(). When it is false, it shows getGroupedNum() and picks the second count by status. The first count is written to binding.groupNumText. The related in-stock adapters and the activity are moving to BaseProduct. The finish-detail adapter is also moving to ReceiptLog and now binds inStockTimeText. This suggests the data beans and the item layouts were reorganised together. Probably item_instock_detail now names the primary count view groupActualNum1Text, not groupNumText.

The lightest approach is to swap the generic type, the constructor list type and the convert parameter to BaseProduct, and point both branches at groupActualNum1Text. Using BaseProduct directly is better than adding a mapping layer. The activity already keeps a List<BaseProduct> and hands it through, so converting back to Bean1 would only add copying. I still need to check that BaseProduct provides getName, getCategory, getActualNum and getGroupedNum, plus whatever the status branch reads for the partially-ready count, and that they return String. TextView.setText(int) would treat an Integer as a resource id. The status branch stays as it is: 0 and 1 mirror the grouped count, 3 and 4 show the partial count, and other statuses leave the text untouched.

Whatever builds this adapter, which is probably the finish-detail adapter passing the ReceiptLog's group list, must now supply BaseProduct items. A test should bind a product with both flag values. It should check that groupActualNum1Text shows the actual number when the flag is set and the grouped number when it is not, and that groupNum2Layout visibility follows the flag.